The poster adapter does not compile. Its row-holder type is referred to by a dollar-sign name that no class declares, so the build breaks wherever that holder is created or cast. Even once it builds, each poster row binds the wrong data: the heat label shows the week number instead of the poster's like count, and the image is loaded through an outdated loader call with an outdated URL getter. I want the adapter to build and each row to show the poster picture and its like count. The rest of the adapter should behave as it does today.

Today the adapter declares, casts and instantiates `PosterAdapter$ViewHolder` in `recycleView` and in several places in `getView`. Java reads that as a plain identifier, not a path to a nested class. No type of that name exists, so nothing here compiles. The fix is to declare a real nested `public static class ViewHolder` holding `posterImage` and `heatText`, and to refer to it everywhere as `PosterAdapter.ViewHolder`. A separate top-level class could also work, but the holder is private to this adapter's row tags. A static nested class keeps it beside the code that reads it and needs no outer instance. Package-private fields are enough, because only this class touches them.

The binding in `getView` is also wrong. `heatText` receives `poster.getWeekNo()`, which is not a heat value. The bean's like count is what the label should show, so I bind `getLikeCount()` instead. The image call currently uses `imageManager.loadBitmap` with `getPosterUrl()`. I'm moving it to `loadImage` with `getPicUrl()`, keeping the same `PosterImageResponse(this)` callback and target view. Whether the image manager and `WeekHotBean` expose exactly those names still needs a look, though the sibling adapters are moving to the same `loadImage`/`getPicUrl` style.

The caching logic stays as it is: the `positions`/`views` lists, the least-recently-used eviction that calls `recycleView` and sets `vh.posterImage.setTag(true)`, and the `position % posters.size()` lookup. Only the holder's type name changes there. One edge case needs a look. When `posters.size() == 0`, rows are returned fresh each time, and the existing comment calls them untagged, yet `recycleView` casts `v.getTag()` and reads `holder.posterImage` at once. I'll check whether such a row can ever reach `recycleView` and not assume it can't.

The same dollar-name pattern appears in the other adapters, `TopicDramaGridAdapter`, `TopicStarGridAdapter` and `CalenderShowListAdapter`, and in `AppConfig$CACHE` references. Those need the same nested-class treatment for the project to build. `TopicStarGridAdapter` also has swapped bindings: the star name is passed as the image URL and the avatar URL is shown as text. The code that reuses `CalenderShowListAdapter.ViewHolder` needs that holder to be a public static nested class, which is part of that sibling work.

A test should check that a bound row's heat text equals the bean's like count as a string. It should check that the image load receives the bean's picture URL and the row's `posterImage`. It should check that a cached position returns the same view with its tagged holder. And it should check that eviction recycles the oldest cached row and sets its `posterImage` tag to true.